On Android versions from API 20 up to 28, feedback uploads of pictures and videos take the file from the Android Q copy path (`getAndroidQToPath()`), even though that path is only meant for Android 10 and later. These pre-Q devices should upload the compressed or original file instead, so attachments are found and sent correctly.

In both upload loops in FeedBackCtrl, the one over `pics` and the one over `vedios`, the choice of file depends on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT_WATCH`. That sets the cutoff at API 20. So every device from API 20 through 28 builds its `File` from `media.getAndroidQToPath()`. That copy path belongs to scoped storage on Android 10. On older devices it is probably empty or null, which gives a missing file or a crash when the `File` is built. The comment in the picture loop already says this is the "Android Q copy path", so the threshold is simply wrong. The fix is to compare against `Build.VERSION_CODES.Q` (API 29) instead.

I keep the existing branch structure instead of falling back on whichever path is non-empty. The media library probably fills these fields by version, so gating on Q matches how they are populated. Only the threshold changes. Below Q, pictures keep using `getCompressPath()`, and videos keep preferring `getPath()` and fall back to the compressed path when it is empty. The comments need to name API 29 instead of 20. A test should check that API 28 picks the compressed or original path and that API 29 picks the Q copy path, for both pictures and videos.